The slot-time methods in the ore shaker TileEntityOreShakerZSG100 (the ones for inventory slots 3 through 6) build their processing time from five local penalty variables named main1 to main5. The names say nothing about which wear condition each one stands for. A reader has to trace every if-block to learn that one is the screws penalty, one is gears, and so on. Each variable should carry a name that says which component it penalises. The computed times must not change at all. Matching machine classes that share this pattern should use the same naming.

In each of the four slot-time methods, the body runs only when its inventory slot (3, 4, 5 or 6) is non-null. It declares five ints set to zero and raises them when a wear counter has dropped far enough. MachineScrewsTime at or below 500 gives 100. MachineGearsTime at or below 1000 gives 200. MachineShaftTime at or below 1500 gives 300. MachineOilTime at or below 60 gives 400. MachineCoolantTime at or below 40 gives 200. slotTime then becomes 540 plus all five values minus MachineMaintenanceTime. The arithmetic is fine. The trouble is that main1 through main5 hide the mapping, and the inline comment about the 1740 worst case is harder to check against anonymous names.

The fix is a pure rename: screwsPenalty, gearsPenalty, shaftPenalty, oilPenalty and coolantPenalty. I'm naming them after the component each one's condition reads, so the sum in the final expression explains itself. I'll add the word "Penalty" because these values add time; they are not the wear counters. A name like screws alone would be easy to mix up with MachineScrewsTime.

The code does suggest a bigger cleanup. The four methods are identical apart from the slot index, so I could pull the penalty sum into one shared helper, or turn the thresholds into named constants. I'm holding off on both for now. The goal here is readability with zero behaviour risk. A single mechanical rename is easy to review line by line, and merging methods would also touch the callers. That can come later as its own change, and the clearer names will make it easier.

Nothing about the edge cases may move. Every comparison stays an inclusive <= against the same threshold, and every penalty amount stays as it is. The slot null checks and the starting value of slotTime before the if are untouched. The existing comment is still correct once the names change, because it only cites numbers: 1740 with every penalty applied, a minimum of 300 with everything serviced and maintenance at 240, above the 290 water-phase cap. I'll leave it as it is. The locals are scoped to each method, so there are no shadowing or collision issues.

The sibling machine class uses the same main1 to main4 pattern in getSlotTime1 and getSlotTime2. There the checks are on screws, rubber tire, blades and oil, with a base of 290. I'll rename those to screwsPenalty, tirePenalty, bladesPenalty and oilPenalty so the naming is consistent across machines. Its values (10, 20, 30, 40) and thresholds stay the same. Other machines probably follow the same template. They need a search for main1 to decide whether they belong in this pass, but I won't assume they exist.

A test should pin the numbers down: construct the tile entity, set each wear counter just at and just above its threshold, and assert the slot time for slots 3 to 6. For example, with all counters above their thresholds and maintenance at zero, the result is 540. With everything worn and maintenance zero, it is 1740. Toggling MachineOilTime between 60 and 61 should shift the result by exactly 400. An empty slot must still return the initial slotTime. Running the same checks before and after the rename confirms the behaviour is unchanged.